The assessment header screen has a few reliability problems. The save always sends the project-assessment indicator as 0, whatever the form actually holds, so project assessments are recorded wrongly. The form also passes validation when no assessment type has been picked and the value is just an empty string. On top of that, dropdown options can pile up across reloads, and the loading dialog stays on screen if the response fails to parse. All of this should behave correctly.

In validateField, the assessment type counts as missing only when it equals "-", "0" or " ". An empty string, which is probably what the field holds before anything is selected, slips through and lets the form validate. I'll add "" to the same condition so that tipeChooserError appears in that case too. The sibling score fragment has the same check and needs the same fix there.

getDataForDDL fills ddlArrayList inside the Volley callback, but nothing empties the list before the request is sent. Every repeated call therefore stacks a fresh set of options onto the old ones. Clearing the list just before showDialog() fixes this, and I think that's a better spot than inside onSuccess, since the list starts empty no matter how the request ends. In the JSONException catch block, hideDialog() never runs, so a malformed response leaves the progress dialog stuck on screen. I'll call hideDialog() next to the toast.

On save, setIsAssessmentProyek(0) is hard-coded. I'll pass the fragment's isAssessmentProyek value instead. That field's type has to match what setIsAssessmentProyek expects, and I still need to check where the field gets set, so that its value is correct by the time the save runs.

For tests, I want to cover four things. Validation should reject an empty assessment type. Two calls to getDataForDDL should produce a single set of entries, not a duplicated one. A response that doesn't parse should leave the dialog closed. The saved JSON should carry the real isAssessmentProyek value.